The toast transmitter works, but its parameter names make it hard to read and maintain. The constructor takes `paramContext`, and `transmit` and `describeEvent` take `paramPrimesEvent`, even though the type is `HealthEvent`. That prefix style and the stale "Primes" wording make every field access in the long `transmit` method noisier than it needs to be, and they mislead readers about what the argument is. Please give these parameters plain, accurate names. Keep the behaviour exactly as it is: the same text for every event, the same block priority, and posting on the main looper.

The class has three entry points that take arguments. The constructor stores a `Context` and builds a `Handler` on the main looper. The static `describeEvent` picks `constantEventName` when bit 0x8000 of `presentFields` is set and `customEventName` otherwise. `transmit` logs the event, then runs a series of checks: timer, memory, crash, package, network, jank, stats and battery. Each check that matches overwrites `str`, so the last matching block decides the text. All three name their argument with a `param` prefix, and the event parameter is called `paramPrimesEvent` even though its type is `HealthEvent`. The logic is fine. The problem is that the names are noise, and the "Primes" part no longer matches the type being passed.

I rename the constructor argument to `context` and both event parameters to `event`. The constructor argument then shadows the `context` field, so the assignment has to become `this.context = context`. If I left it as a bare `context = context`, it would compile and silently leave the field unset, and the transmitter would later try to show a toast with a null context. That is the one place where a rename can change behaviour, so I make the qualified form explicit.

I considered narrower or broader alternatives. One option is to keep `paramPrimesEvent` and only fix the constructor. Another is a longer name such as `healthEvent`. `event` fits the existing locals, such as `eventTemplate` and `eventLine`, and keeps the already long format lines readable. I also leave the many local aliases alone for now, including `tmpTimerInfo`, `js2` through `js5` and `tmpNetEvent`. Removing them would be a separate clean-up that touches evaluation order and null handling, and I want this step to be a pure rename.

The risk I need to check is a name clash. Java rejects a local variable that redeclares a method parameter. Before settling on `event`, I have to look through the whole body of `transmit` for any local already called `event`. That includes the memory section between the memory template and the crash check, and the network iteration loop. If a local with that name exists, it either needs renaming or the parameter needs a different name. The local `String memory` does not conflict with the field access `event.memory`, because field access through a qualifier is unaffected. The `@Override` on `transmit` is unaffected as well, since parameter names play no part in overriding `MetricTransmitterBase`. Callers pass arguments by position, so no other file should need edits. Javadoc or comments that mention the old names should be updated if any exist.

Every other detail stays as it is. The bit masks stay the same (1, 0x1, 0x40, 0x100, 0x800, 0x80, 0x200, 0x8000). The network block still runs whenever its request list is non-empty, and `str` still starts as the empty string and is posted even if nothing matches. The format strings and the log call arguments, other than the renamed variable, are unchanged too.

A test should pin down that behaviour is unchanged. The main check is that a transmitter built from a given `Context` actually keeps that context, which guards the `this.context` assignment. Beyond that, a few representative events should produce the same text as before. Useful cases are a timer-only event that shows the duration and the custom or constant name depending on bit 0x8000, and an event with both the jank and battery bits set that yields the battery line. An event with no matching fields should post the empty text.